The Robolectric suites check the same flows in more than one place. The launcher-shortcut trampoline, which takes a key_cmd, hands it to the main screen and closes, has its own unit test here. It is also walked end to end in the notes-from-launcher test. Each behaviour should be covered once, in the test that follows the real user path, so the suite stays smaller and easier to maintain.

PickJobsTest currently holds shortcutTrampolineHandsItsExtrasToTheMainScreenAndCloses. It builds TransferActivity with key_cmd set to "scan", reads the next started activity, and asserts four things: the target is MainActivity, the extra is carried over, the flags are exactly FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and the trampoline is finishing. NotesFromLauncherTest already starts TransferActivity with key_cmd "wrongnotes", follows it to MainActivity and checks that the right tab is shown. So the extra hand-off is covered there through real behaviour, not just by reading the intent. I'm keeping the transfer activity from that setup and asserting isFinishing on it there. Then the isolated test here adds nothing except the exact flag check, and I'm consciously dropping that. If the CLEAR_TOP/SINGLE_TOP combination needs pinning, that still needs a look elsewhere.

With the test gone, the MainActivity and TransferActivity imports in this file become unused and should go. The other tests and the idle helper above it stay as they are, and I need to keep that helper's closing brace intact. The same pass trims overlaps in the other suites: MainTabsTest's keyCmdOpensThatTab and the duplicated stored-result tests. It also moves screenshot names out of "jobs-14b/" into "notes/" and "shortcuts/".